The plan mapper for the premium screen doesn't build against the current billing model. It reads plan prices through accessors with unclear names (`b()`, `a()`), imports `PaymentOption` from a view package, and keeps a selection state it never uses. Each plan's shown price and the yearly "save" text should come from the billing library's real pricing values, using the shared `PaymentOption` model.

Today `PlanMapper` computes the saving text by passing `monthly.b()` and `yearly.b()` to `formatter.formatSaving`. It fills the plan's price from `?.a()` on the first entry of `pricingPhaseList`. It is unclear what those two calls return. `formatSaving` takes two `Long` micro amounts, and `ProductDetails`' pricing phases already expose `priceAmountMicros` and `formattedPrice`. So I'll use those named properties directly instead of adding a wrapper around the unclear calls.

`PaymentOption` now comes from `model`, the same type `ProductListStore` imports. The `app.view` imports go away, along with the private `state = SelectionState()`, which nothing reads. Selection stays on `isSelector`, set from `hasPopular`. The null chain still ends in `stringOrDefault()`, so a product without offers or phases still gets a default price string.

`formatSaving` returns an empty string when twelve monthly payments come to zero or less, or when the yearly price isn't lower. Plans only get saving text when both monthly and yearly are present. Other callers of the old `PaymentOption` probably need a look.

A test should check three things:
- The saving text equals `formatSaving` applied to the two plans' `priceAmountMicros`.
- The price is the first phase's `formattedPrice`.
- A missing phase falls back through `stringOrDefault`.